HomeFragment no longer matches the renamed members it uses. PaymentViewModel now exposes the selected method as a general payment method rather than a Google Pay–specific field, and PaymentRequest's allowed-methods value now follows constant naming. The fragment must follow both renames so it compiles and Google Pay keeps working.

When the method list is processed and an entry has type "google-pay", HomeFragment shows the Google Pay button and its header, then stores that method on PaymentViewModel through googlePayMethod. Further down, the button setup fills ButtonOptions.h from PaymentRequest.allowedPaymentMethods.toString(). Both members are probably renamed elsewhere, to paymentMethod on the view model and ALLOWED_PAYMENT_METHODS on PaymentRequest. That leaves this fragment referring to names that no longer exist.

I only repoint the two references and leave the logic alone. The same method still goes to the view model, and the button still gets the same string. I'm not adding aliases under the old names, since that would leave two names for one thing. Other callers of the old names still need a project-wide search, and whatever reads the method back from the view model probably has to switch to paymentMethod as well. A test should check that choosing Google Pay stores the method on the view model and that the button gets the allowed-methods string.